The test steps for the 我 tab (circle, profile and settings tests) tap dialog buttons such as "拍照" and "确定" by taking whatever dialog Robolectric reports as most recently created. That dialog is not always the one actually on screen showing the wanted text, for example when another dialog was created but not shown, or has already closed. The tests then tap in the wrong dialog and fail in confusing ways. Dialog taps should reach the dialog that is showing and offers the text, and should fail clearly when no such dialog exists.

Today CircleTest, ProfileTest and SettingsTest call Steps.tap(ShadowDialog.getLatestDialog(), text). That helper only hands the dialog's decor view on to the view-based tap. It trusts that the latest dialog Robolectric knows about is the one the user sees. That fails if the app creates a dialog it never shows, or if an earlier dialog is dismissed while a newer one stays open. The tap then searches the wrong window, and the test fails with a missing view instead of the real cause. UsersTest already avoids this by walking ShadowDialog.getShownDialogs() and keeping the showing dialog that has the view it needs. I'm reusing that approach.

In place of tap(Dialog, String), I'm adding a Steps helper that takes only the text. It loops over the shown dialogs and keeps the last one that is showing and holds a clickable match from the existing clickable lookup on its decor view. It asserts one was found with the message "no dialog shows "…"", then taps there. Taking the last match mirrors UsersTest and probably favours the newest dialog when several qualify. Every caller switches over, so the ShadowDialog imports leave CircleTest and SettingsTest, and Steps imports ShadowDialog instead. ProfileTest's area picker needs the dialog itself to read lv_parnet, so it gets the same loop inline, keyed on that id. While I'm here I'll also tidy some long lines and fully qualified names in these files.

The tests should pin down that photo-source and confirm dialogs still work: taking the photo and then posting, deleting a post, clearing chat history, and picking an area.